The invoice preview only offers "Send by e-mail". A user who wants to send the invoice's PDF through another app, such as a messenger or a file manager, has no way to do it. The preview needs a Share button next to e-mail. Tapping it should open the system chooser with the invoice PDF attached as an application/pdf stream that the receiving app can read. That way an invoice can reach people by more than just e-mail.

In the view model, the sources of state updates, several of them built from the intents flow, are merged into one stream that is folded by scan. Sources include vk9 slices for intents 19 and 20 and a g16 handler for intent 22. Nothing reacts to a share intent, so a tap has nowhere to go. A handler that makes the PDF share event already probably exists in InvoiceShareCoroutine. It takes the intent and returns IntentHandled, meaning it posts a SharePDF event and leaves the state alone. What is missing is the wiring. I plan to collect intents through IntentFlowMapper's case 2, which passes ShareItem. Each one is mapped through InvoiceShareCoroutine, wrapped with o() like the other sources, and added to the merge.

Because merge gives no priority, where the new source sits in the list does not matter. Around this, the preview gets a Share button beside e-mail that emits ShareItem. The fragment's event handler starts an ACTION_SEND chooser for SharePDF. tz5 has to become an InvoiceEvent, and a few small helpers are needed: input, postEvent, and an InteractionRequest constructor that takes an array of arguments.

An edge case is a tap on Share before the PDF is ready. The test should therefore wait for the Invoice- file in the cache and then tap Share. It should check the chooser title, the ACTION_SEND action, the application/pdf type, the provider authority, and that the stream's bytes start with "%PDF-1".